When a system plan with more than one VIOS partition is validated against a managed system, only the first VIOS checked gets its missing disks reported. Every later partition is reported as having no missing disks, even when its disk-based physical volumes are not on the system. Each VIOS should get its own list of not-found disks, so that missing storage is caught before deployment.

Right now, validateDiskBasedPhysicalVolumes treats a non-empty mng_disks cache as proof that the plan disks were already validated, and it returns the empty disks_notfound list straight away. The cache is emptied only by getRefreshedDataStore. So once the first partition fills it, every later call skips both the collection of managed-system disks and the matching of that partition's plan disks. The cache stores what the managed system has, not whether a given partition passed. Using it as a "done" flag is the bug.

I'll keep the early check only for tracing. The loop over the physical volumes from mngdt is guarded on mng_disks being empty, so the system's disks are still gathered once. Execution then continues into the matching code for every call. A separate per-partition cache is also possible, but it adds state for no gain, because the matching step is cheap. I still need to check that nothing else depends on the early return, and that the matching code further down reads only from mng_disks.

The test should build a plan with two VIOS partitions, each whose profile runs a VIOS with its own disk, and a system holding only a third disk. It starts from a fresh mng_disks and calls validation for each partition id in turn. The first call must report D1 and the second must report D2 rather than an empty list.